In the Samba file viewer's image-rotation code, a local bitmap variable is named mBitmap. The m prefix is meant for member fields, so the name suggests the method reads or changes fragment state when it does not. That misleads readers and reviewers. The local should get a plain name, and behaviour must stay exactly the same.

The rotate routine takes the drawable shown in imageView and casts it to BitmapDrawable. It pulls the Bitmap into a local called mBitmap and returns early with a log line if that bitmap is recycled. Otherwise it builds a Matrix that rotates 90 degrees about the centre and calls Bitmap.createBitmap with filtering. The result is wrapped in a new BitmapDrawable and set on the view. The variable is purely local, but the m prefix reads like a fragment field, which could also shadow a real member if one exists. I'd rather check that than assume.

I'll rename it to bitmap and update every use: the recycled check, the width and height reads, and the createBitmap source argument. Nothing else changes. The cast, the rotation maths, the logging and the creation of the new drawable all stay as they are. No test is needed beyond confirming that rotation still works and that a recycled bitmap still takes the early return.